Leaving the news feed screen while its news fetch is still loading can crash the app: the background work reads the screen's news list after the screen has been destroyed. Leaving mid-fetch should be harmless, and the result should still be handled normally.

Right now `DholNewsAsync.doInBackground` writes the fetched list straight into the activity field `arrNewsItem` and then calls `arrNewsItem.isEmpty()`. `onDestroy` may null that field while the fetch runs. If the fetch then throws, the assignment never happens, so the field is still null. The `isEmpty()` call then throws on the background thread and takes the app down.

I'll give the task its own `items` reference, seeded from `arrNewsItem` when the task is created. `doInBackground` fills and checks only `items`. `onPostExecute` copies it into `arrNewsItem` just before `setListViewAdapter()`, on the "data" path only. That way the background thread never touches the screen's field. I prefer this to null-checking the field, which would still race with `onDestroy`.

`AllArtistListScreen` has the same pattern and gets the same treatment, including its comment saying the list is replaced in `onPostExecute`. The test should stall the stub server, destroy the screen, release the server, and then check two things: no uncaught exception, and the empty-data message still appears.